The order history list still binds each row against the fields of the old order model: transaction number, creation time, total count, status, sales type, confirmed date and SAP order number. The order rows it now receives carry different names for the same information. The adapter has to read the current record so the history screen shows correct data again. That covers the item count, the relative or formatted status date, the status colour and name, the sales-type icon, the invoiced total, the SAP number, and the status log lookup. Nothing the user sees should change in behaviour.

Today the bind in OrderHistoryAdapter reads a set of fields from each order `o`. It fetches the status log with `o.transactionNo`, `listMode` and `o.orderCreatedOn`. It prints `o.totalCount` as the item count. On the customer-home path it shows `o.orderDateTime` relative to now. It picks a fallback colour from `o.status` when the log has no colour code, and it chooses the status date from `o.confirmedDate`, `o.invoiceDate` or `o.orderCreatedOn`. It also chooses the icon from `o.salesType`, shows the total only for status 3 outside the customer-home path, and shows `o.sapOrderNo` when it is non-empty. The order records being loaded now use other names. The loader in CustomerRepository fills `orderDate`, `formattedOrderDate`, `deliveryDate`, `invoiceDate` and `orderStatus`. The adapter also needs `internalDocumentNo`, `detailLineCount`, `documentSource` and `sapNo`, which it reads under those names. The adapter has to follow the record it is actually given.

I considered keeping the old field names as aliases on the model, or mapping records into the old shape before handing them to the adapter. Either would leave two names for every value and a copy step that can drift. The adapter is the only consumer here, and the mapping is one-to-one, so renaming the reads in place is the smallest honest fix. Every status code and colour, the date patterns and the `documentSource` values 0, 1 and 2 keep their meaning. The branch structure stays exactly as it is.

The one mapping that needs thought is the status-0 date. The adapter used `confirmedDate`, and the record has no field of that name. The closest is `deliveryDate`, which the loader formats with "dd/MM/yyyy". That matches the input pattern the adapter passes to `CommonUtils.convertDateFormat`. `invoiceDate` uses the same pattern. The fallback date becomes `formattedOrderDate`, which the loader formats with "dd/MM/yyyy HH:mm:ss". The adapter parses it as "dd/MM/yyyy HH:mm". That probably still parses, since the trailing seconds would simply be ignored, but I want to confirm it against `convertDateFormat`. The relative date on the customer-home path switches to the raw `orderDate` through `CommonUtils.parseDateTime`. I still need to check that `parseDateTime` accepts the raw column format. The comment above the date choice names `confirmedDate` and `orderCreatedOn`, so it needs a look to stay accurate.

The status log lookup now keys on `internalDocumentNo` and `formattedOrderDate`. `DbOrderTransaction.loadOrderHistoryLog` must expect those values, or the log comes back empty. An empty log matters because of the existing error handling. The last entry is read without a size check, so an empty log throws, and the catch then ends the bind before the status text and listeners are set. The fallback to `CommonUtils.getOrderStatusName` still runs only for an empty or blank name, now using `orderStatus`.

Beyond this file, the order model and the queries that build the history list have to expose the renamed fields. Other screens that read the same record need checking. Related renames elsewhere, such as the adapter using `ProductDetailsLauncher` and `RouteDataHelper`, belong to the same move to the current data layer.

A test should bind rows with each `orderStatus` value and assert the matching colour. For status 2 it should also check the balance text colour. Status 0 should show the delivery date, status 3 the invoice date, and any other status the formatted order date, all as "dd-MMM-yyyy". The test should cover the count text on both paths, the icon for each `documentSource`, and that the total appears only when invoiced. It should confirm that the SAP layout hides for a null or empty `sapNo`. Finally, it should check that the log query receives `internalDocumentNo` and `formattedOrderDate`.